The upload log call in EmptyViewModel's addUploadLog no longer matches OssApiService.uploadFileLog, whose parameters are now named differently. The call should pass the uploaded object keys, access token and device description under the new names, so the project builds and upload logging keeps working.

Today addUploadLog calls uploadFileLog with the named arguments fileUrlList, token and deviceType. It passes the object keys as JSON via JSONUtils.toJSON, the token from GlobalTokenHolder.getAccessToken(), and manufacturer plus model from DeviceUtils. The service method's signature changes elsewhere, probably so its parameter names match the fields the log endpoint expects. The new names are dirsJson, accessToken and deviceName, and the old named arguments no longer compile. The values stay the same. Only the argument labels change. Because the call uses named arguments, the order does not matter, and renaming keeps it readable. Switching to positional arguments would hide which value goes where.

The Rx chain, schedulers and handleBaseResponse mapping are untouched. I still need to check that the new names carry the same meaning, because dirsJson suggests directories rather than file URLs. Any other callers of uploadFileLog need the same update. A test should confirm that the request sends the JSON-serialized object keys, the access token and the "manufacturer model" string in the right fields.